When a doctor opens a task to forward it and the task's stored picture path lists several server images separated by ";", the screen does not show them as separate pictures. The forward then does not reliably keep the task's existing pictures. Forwarding should show each stored picture and keep the task's picture path unchanged, whether it was saved with "," or ";".

In the referral screen, the method that fills the form from the task details reads the picture path into a local `String imagepath`. That local shadows the activity's `imagepath` field, which the submit path later builds on. So the loaded value never reaches the code that sends the forward. The display logic only treats the path as a list when it contains ",", and splits on "," alone. The branch around line 908 joins `httpImageList` with ";", and the existing comment there notes that `uploadImage` joins with ",". A ";"-joined server path like "http://doctor-files.oss.invalid/a.png;http://doctor-files.oss.invalid/b.png" therefore falls through as a single item.

I'll assign the field instead of declaring a local. I'll also accept either separator: the check becomes "contains ',' or ';'" and the split uses the character class `[,;]`. I'm making the reader tolerant rather than choosing one separator for every writer, because paths already stored with either separator must still load. I'll shorten the comment near line 908 to say `refreshUI` splits on either. I still need to confirm that the ";" join in that branch starts from an empty string, so the now-loaded field value isn't appended twice.

The test stores two ";"-separated server URLs on a task. It checks that the picture list holds three items (two pictures plus the add cell), forwards the task to another doctor, and asserts the stored `imagepath` equals the original string exactly.